The Tidal songs screen's "play next" action still talks to the old queue layer: it refreshes the speaker's queue through the separate queue browser and inserts tracks through the old insert call. The play service and the per-speaker session are being reorganised, so this screen no longer lines up with them. It needs to work against the reorganised services and behave exactly as it does now. The selected track is resolved, the speaker's current queue is reloaded, and the track goes in as next to play. The success toast and the fallback insert must still work.

Today the fragment does three service calls on the "play next" path. If a music source is present it resolves the subitem through PlayService.resolveItem. It reloads the device queue through PlayService.loadCurrentQueue with a QueueBrowser.PlaylistCallback, so the position match works on current contents. Then it inserts the track at position 1 with PlayService.insertIntoQueue, once for queueItem and, on the second path, for queueItem2 with j set to false and f set to "2". The play service is being restructured around DeviceSession, which now carries the playlist callback type. The service's public names move to getCurrentPlaylist and addToQueue, whose position argument counts places after the playing track, so 1 still means next. The resolve step is probably renamed to resolveMusicItem in the part of PlayService I still need to check.

I keep this a straight rename and do not rework the flow. The fragment's logic, the rebuilt queueItems, the position-1 insert and the "tidal_Next_To_Play" toast all stay as they are. Only the call sites and the callback import change, from QueueBrowser to DeviceSession. An adapter that keeps the old names alive would only delay the move and leave two ways into the same queue actions. addToQueue keeps the same argument order (queue info, item, position, ServiceCallback), so both insert calls swap over directly.

Other callers of the old names, such as the device upgrade screen's move to getDevice and requestDeviceInfo, are handled with the same reshuffle. Anything still importing QueueBrowser needs a look. A test should pin down that "play next" reloads the queue before inserting, and that the insert happens at position 1 on both paths. It should also check that onSuccess shows the next-to-play toast with the track title, and that a failure reaches the callback's onFailure.